The button composable that GarageContactItem uses for "show maps" and "call" has had its label parameter renamed from content to text. The call sites still pass content, so this screen no longer compiles. The garage contact buttons need to build again and keep their labels.

In GarageContactItem there are two buttons side by side, each with weight 1f and 5.dp horizontal padding. One is labelled with R.string.showMaps and uses primaryColors. The other is labelled with R.string.call, uses secondaryColors and dials the phone through dialPhone. Both pass their label as a named argument called content. The shared button's label parameter is now named text, so these named arguments no longer resolve. I only need to rename the argument at both calls. The modifiers, colors and trailing click lambdas stay exactly as they are.

Other call sites across the project are being brought in line with their components' new parameter names at the same time. For example, LoadingButton now takes buttonText, a drivers list section takes header, and markdownLabel takes text. Each component has its own name, so I can't rename everything mechanically. Every call site has to match the parameter its own component declares. A compose UI test should check that both buttons still show the showMaps and call strings. It should also check that tapping call still triggers the dial action.